The project-tab tests in ProjectTabJobsTest carry internal job codes. The class Javadoc lists "J35" through "J38", and the test method names begin with prefixes such as j35_ and j37_. These codes mean nothing to anyone reading the file or a test report, and they go stale once the numbering changes. The tests should be named only by the behaviour they check: the project tab, project community, hot projects and new projects. That way the descriptions read clearly and stay accurate on their own.

Right now the class comment reads "J35 the project tab, J36 project community, J37 hot projects, J38 new projects". Each test method starts with a job prefix: j35_threeSubTabsAndASearchBoxForTheTabOnScreen, j36_communityRowsOpenPicturesAndDetailAndOwnRowsEditAndPin, j37_hotProjectsLikeOnceCopyOrRegisterAndShare, j37_withoutReviewTheActionRegistersThroughTheDownloadPage and j38_newProjectsTimelineShowsEachDateOnce. The part after each prefix already describes the behaviour fully, so the prefix only adds a code readers would have to look up. Two methods sharing j37_ shows the prefix is just a grouping label, and the comment's wording already names each area.

I'll drop the codes from the Javadoc and keep its wording otherwise. I'll strip the jNN_ prefix from every method and leave the rest of each name unchanged. I'm not renaming the tests more broadly or grouping them into nested classes. That would go beyond removing the codes and could make reports harder to compare. I still need to check that the stripped names don't collide: the two former j37 methods end in different words, so they stay distinct.

The test bodies stay the same. That includes the phone numbers such as "13900036001" and "13900037001", which seem to echo the job numbering but are only login fixtures for the backend. Changing them risks collisions with other tests, so I'll leave them. No other file changes along with this one, so I should check whether anything refers to these methods by name, such as test filters or build configuration. No new test is needed. The suite passing with the same number of tests is what confirms the rename is safe.